The route path finder no longer builds against the reworked track model. Group nodes' getElement() now needs an explicit cast to Locomotive4, and the "fixed kind" check for whether a block must hold the whole train now lives in a different accessor. Routing and fit checks must keep working.

In collectFrom and in the link search, the code assigns group node elements straight into Locomotive4 variables. That probably relied on getElement() being typed or generic, and it no longer compiles since the rework. I will add explicit (Locomotive4) casts. The cast can throw ClassCastException if the element is some other type. A null element casts without trouble, so the null check in the findFirst lambda still returns null for such nodes and the search continues. I am not widening to instanceof checks, because other resolvers in the project already cast GroupNode this way.

The fit check decides whether to call RouteUtils2.checkFit using start.getKind().isFixed(). I will switch it to start.getCapability().isRestricted(), which BlocksParser also uses, through isDirectional(). Tests should confirm two things. Restricted capability must route through checkFit and honour isFits(). Unrestricted capability must still return true.